The view binding class for the profile item layout does not compile. Its bind method looks up each child view through a helper named BindingViews, and the file imports neither that helper nor the app's R class, so R.id.image and the other ids cannot be resolved. Several sibling binding classes have the same problem. The binding should build again, find its child views through the standard view binding library, and use the app's own resource class, so the profile item screen can be inflated and bound as before.

Right now ProfileItemBinding.bind walks a nested chain of lookups: image, avatarLayout, titleText, nicknameView and labelView. Before each lookup it sets id to the view being looked for, and it returns a new binding wrapping the root LinearLayout only when all five are non-null. Every lookup goes through BindingViews.findChildViewById, which is not imported here, and the R.id references have no matching R import. The file cannot resolve either symbol, and the cause is missing wiring, not a logic fault.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use, and import com.ixriza.xgq.R. I could instead write a local BindingViews helper, but that would duplicate library code, and the sibling bindings in this same change are moving to ViewBindings and com.ixriza.xgq.R too. One of them was importing com.umeng.R, which is clearly the wrong resource package. Keeping every binding on one convention is simpler. The casts, the null-check chain and the id bookkeeping stay exactly as they are. Only the lookup call changes.

One edge case needs a check: whether R is the right package for this module's layouts. The ids image, avatarLayout, titleText, nicknameView and labelView all have to exist in com.ixriza.xgq.R, and the viewbinding artifact has to be on the classpath. A test should inflate the layout and assert that bind returns every field non-null. If a child is missing, bind should still fail and name that missing id.